The filing tab's screen content still depends on the old screen-content lambda and on the older pull-to-refresh container entry point. Wire the filing list to the new filter-section list content and the current refresh container, so the tab renders and refreshes as the rest of the app does.

Today ScreenContent imports ScreenContentLambda from app.chat.ui and draws its column through ButtonRow.RefreshContainer. It passes isLoading, onRefresh, and a modifier built from imePadding, padding and FillWholeMaxWidth, plus the content lambda. The list content now lives in the filter-section content type in app.chat.ui, so that is the type to bind. The route's own RefreshableBox/LazyColumn block is also being reworked. I alias the new import as ScreenContentLambda instead of renaming every use. That keeps the uses of ScreenContentLambda in this file untouched, and the existing construction sites stay as they are.

The refresh container moves to the lowercase refreshContainer, imported from app.ui.listing. The argument order stays the same, and so does the comment about the 3072 mask marking the fourth argument as static. I still need to check that refreshContainer takes the same parameters and that the skip mask still applies. A Robolectric test of the filing list should check three things: a dataset row opens by id and goes to export, and delete asks first. "انصراف" should dismiss the question, and "تأیید حذف" should delete the dataset.